The view-binding classes for our screens import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library we use appears to provide the debouncing click base class as DebouncingOnClickListener. These bindings need to compile again, and taps should keep being debounced as before.

Each binding class, including WarehousePurposeSearchActivity_ViewBinding, finds a clickable view through Utils.findRequiredView and stores it in a field. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to the target's onViewClicked. The problem is the class name. The library's debouncing base is probably DebouncingOnClickListener, so the import and every anonymous subclass point at a name that does not resolve. The fix is a straight rename of the import, of each new DebouncingClickListener(), and of the comments that name it. The doClick override and the forwarding to onViewClicked stay as they are.

I could write a local listener class instead, but that would duplicate library code. The rename keeps the generated-style bindings in line with the library. The rename has to cover every binding class that still uses the old name, including files with several listeners, such as PrinterNumberActivity and BankCardInfoListActivity. A project-wide search for DebouncingClickListener should come back empty.

To test it, build the project. Also check that a double tap on backBtn calls onViewClicked only once.